The course carousel can crash in two everyday situations. Tapping a card, its emblem, or its heading icon while the row is being removed or rebound throws, because the holder's position is -1 at that moment. A course whose emblem has a bgColor that is not a valid colour string also throws while the card is bound. Neither should take down the screen. A tap on a row with no position should do nothing, and a missing or unreadable emblem background colour should fall back to white.

In CarouselCourseAdapter, onCardClick, onEmblem3Click and onHeadingIconClick all read adapter.cards?.get(holder.absoluteAdapterPosition). The `?.` covers a null list but not a bad index. While a holder is being removed or rebound, absoluteAdapterPosition is NO_POSITION (-1), and get(-1) throws. The existing comment on onCardClick already says this. When the emblem container is bound with text, its background is tinted with Color.parseColor(model.bgColor ?: "#FFFFFF"). A null bgColor becomes white, but any string Color.parseColor can't read throws IllegalArgumentException during bind.

For the clicks I'll use getOrNull. A -1 or out-of-range index then gives null, and the existing `?.` chain simply opens nothing. In onEmblem3Click this also means clickSource is never written when no card is found. An explicit NO_POSITION check would work too, and some other holders with direct indexing into optionsList take that route. Here every lookup is already a nullable chain, though, so getOrNull fits it and also covers a list that has shrunk under the holder. The same fix goes into CardListAdapter, CarouselEventAdapter, CarouselTextAdapter and ShareCardViewHolder.

For the colour I'll call a lenient parse on ImageLoader that takes a fallback and gives Color.WHITE for null or unreadable input. I still need to check that it exists and that it also handles empty strings. A try/catch at the call site would be the alternative, but a helper can be reused. The comments should say what happens now: that row opens nothing, and a bad colour tints white.

Tests should cover these cases. A click with position -1 opens nothing and does not throw. The emblem's clickSource is left unchanged in that case. A valid bgColor tints as before. A null or malformed bgColor tints white.